The chat adapter's private helper that spins the "sending" indicator has a misspelled, unclear name (stratAnimat). That makes the code harder to read and search. Rename it to something that says what it does, and leave its behaviour unchanged.

In ChatAdapter, while a message is still sending, the bind logic makes sendStatu visible and sets the ilong_send_message_load drawable. It then calls stratAnimat on that view. The method builds a RotateAnimation from 0 to 359 degrees around the view's centre and stores it in the rotateAnimation field. "stratAnimat" is a typo of "start animate" and does not say what kind of animation it is. I'm renaming it to startRotation, which describes the spin.

This is a pure rename. The method is private, so the only callers are in this class, and the one in the sending branch is the call site I'm updating. I'll still search the class for any other use of stratAnimat so nothing is left pointing at the old name. The body, including the comment about one turn every 1200 ms forever and the field keeping only the latest animation, stays exactly as it is. No test is needed beyond the build compiling and the sending indicator still spinning.